A saved future order time carries no year, so a day earlier in the calendar gets sent to the API in the current year. For example, an early-January order saved in late December goes out as a date in the past. Such dates should go out in the next year. Today's date must still go out as today.

Right now extractDateAndTimeFromStringToApi parses the saved string with a formatter that fills in the missing year from LocalDate.now().year. It then formats the result with the API date and time patterns. Because that year is always the current one, a month and day that have already passed this year produce a past date. That happens whenever an order placed near the end of the year is for early the next year. The fix I want is small: after parsing, if the date part is before today, add one year.

I compare dates rather than full date-times on purpose. A time earlier today stays in today, so I don't push same-day slots a year ahead. Rolling over only changes the date; the time stays the same. A February 29 rolled into a non-leap year would probably fall back to February 28 with plusYears, which seems acceptable. The tests should pin down two cases. Yesterday at 12:00 should give next year's date with "12:00". Today at 23:59 should keep today's date.